The schedule screen's previous and next day buttons no longer compile against the shared Timestamp type. Its static companion accessor has been renamed. The date stepping click listener needs updating so the schedule screen builds again and day navigation keeps working as before.

DateNavigationClickListener switches on its variant. In cases 0 and 1 it takes the SchedulePresenter from the ScheduleFragment target, grabs the Timestamp helper through Timestamp.Companion and Timestamp.companion, and steps from presenter.selectedDate. If that date is null it throws through Intrinsics.throwUninitializedPropertyAccessException("selectedDate"). Timestamp now lives in app.unit, and other files are moving their imports there. It probably exposes its static helper as Timestamp.Factory through a field named factory, so the old references break. The smallest fix is to swap the type and field in both branches and leave the null guard and stepping logic alone. Rewriting the listener isn't called for.

The local variable names companion and companion2 can stay. The stepping calls made on that object probably need a check that they still exist under the same names on Factory. The presenter's View interface is also being renamed around this, so the listener's other calls need a look too. A test should open the schedule, tap the previous and next date buttons, and confirm the shown day moves back and forward by one day.